Picker dialogs that are opened from inside another dialog belong to the wrong owner. Examples are the font selector in the markdown theme dialog and the icon picker in the saved-search or editor-style dialogs. They should be hosted by the dialog that opens them, so the picked result and the nested dialog's lifecycle stay tied to the dialog that asked.

Right now the click handler for the emphasis typeface in MarkdownThemeDialogFragment passes fragment.getParentFragmentManager() to DialogLauncher.showFontSelectDialog with the "emphasis-typeface" tag. The font dialog therefore becomes a sibling of the theme dialog rather than its child. A result tagged for the theme dialog then goes through a manager other than the theme dialog's own child manager. The font dialog also outlives the theme dialog or is detached from it. The fix is to pass getChildFragmentManager() so the nested dialog lives under the fragment that launched it.

The same pattern repeats across every launcher of a nested picker. That covers the heading, viewer, blockquote, code, editor, highlight and strong-emphasis typeface handlers, plus the icon pickers in SavedSearchEditDialog, EditorStyleButtonEditDialogFragment and EditorToolbarFragment.onIntegerInput. All of them should switch together so behaviour stays consistent. I still need to check that result listeners are registered on the child manager. A test should open the emphasis font picker from the theme dialog and assert that it is in the theme dialog's child fragment manager and that its result reaches that dialog.